On the radio album page, the seek bar and elapsed-time label tick up one second at a time while the play box is checked. MusicService reports no progress, so this counter is invented and drifts from what is actually playing. Also, picking another programme stops MusicService only when the play box happens to be checked, so a programme can keep playing after a new one is chosen. The page should show only the programme's real length and always stop the current programme when a new one is picked.

Today the play box's checked-change listener in AudioDetailActivity starts MusicService and posts a `progressTick` runnable on the seek bar. That runnable adds one to the progress every second and writes "mm:ss" into `audioDetailPlayTimeTxt`. Unchecking the box stops the service and resets the progress to 0. `showProgram` unchecks the box and saves the address under "audiourl23". Since the service is stopped only through that listener, a box that is already unchecked means no stop. The service can still be running anyway, and the new programme then leaves it playing.

I will remove the ticking runnable entirely and stop removing or posting it in the listener. A fake clock that isn't tied to playback is worse than no clock. Because the service reports nothing back, the only honest display is the programme's length: the max of the seek bar and the total-time text. I will also make `showProgram` call `stopService` for MusicService directly after unchecking the box, so the stop doesn't depend on whether the box state changed. When the box was checked, this may stop the service twice. That should be harmless because stopping a stopped service does nothing.

For the test in AudioDetailPlayTest, I drain any earlier stopped-service records first. Then clicking a programme while the box is unchecked must record a stop of MusicService. After 3.5 seconds of playing, the progress must stay at 0, the max stays 60, and `audioDetailTotalTimeTxt` reads "01:00". The old check that progress returns to 0 after stopping no longer means anything, so I drop it. The stop on uncheck is still asserted.